The Robolectric tests each repeat the same plumbing: casting the application to Dosa, polling with Idle.until, and catching started activities by hand. Gather these shared steps in one place so the tests read shorter and stay consistent, SearchTest included.

Right now SearchTest waits for the search progress dialog to close by calling Idle.until with a lambda. Meanwhile OptionTest, PlayMenuTest, PlayLifecycleTest and OptionFullVersionTest each get the Dosa instance their own way, through a RuntimeEnvironment cast or a game(activity) helper. They also each poll Idle, and OptionTest catches started intents by hand. I am moving these steps into one static helper class, AppSupport, with dosa(), until, launched and next. Each test file imports it statically.

For SearchTest the only change needed is the new static import and a bare until in place of Idle.until. The wait condition stays exactly the same, !search.progressDialog.isShowing(), and the assertTrue around it stays too. So until has to keep returning a boolean, just as Idle.until does. I still need to check whether any other code uses Idle before I fold it into AppSupport. The search helper should still pass once the dialog closes, and it should fail if the dialog never closes.